On the notification history screen, when a user ticks "select all" in deletion mode, unticks one message, and presses delete, that unticked message should survive. It should not be deleted with the rest. Users rely on unticking to exclude a message from a bulk delete, so losing it silently removes alerts they meant to keep.

The existing tests in this class already cover deleting a selected message and seeing the hint return once the list is empty. None of them covers mixing the selectAll checkbox with a per-row selectForDeletion checkbox. My guess is that the deletion path still treats "all selected" as a flag, or the row state goes stale after select all, so a later untick is ignored. How the per-row and global selection state reconcile on delete still needs a look in the history view. The fix must make the deleteSelected action delete exactly the rows that are ticked at that moment.

The test should store two messages, "Speeding" and "Geofence", open the tab, enter selection mode, and check selectAll. After idling, it finds the row for "Truck 01 exceeded 90 km/h" inside notificationHistory by its text and unticks that row. Then it clicks deleteSelected. It must pin down that exactly one message remains and that the remaining one is the unticked Truck 01 message, checked through kept().